Several activities gate API-11-only calls with a bare "SDK_INT >= 11" check. The literal 11 does not say which Android release it means. These checks should name the release they target so readers and lint can see the intent. Behaviour must stay exactly the same.

In ReceiveCouponActivity, two blocks compare Build.VERSION.SDK_INT against the literal 11. One guards setDisplayZoomControls(false). The other builds a LayoutTransition, copying animator 0 into slot 1. Both APIs arrived in Honeycomb, but the number 11 hides that. The same pattern shows up in PlayBarDetailActivity, BusinessSettledActivity, TaskDetailActivity, BusinessDetailActivity and in the two setLayerType checks in ShakeActivity. I want to fix them all together so no literal version check is left behind.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps the >= comparison and every guarded call unchanged. That way there is no runtime effect on any device. I am not pulling the check into a shared helper: each call site is a single line, and the platform constant is already the idiom readers and lint recognise. There is nothing new for a test to cover. At most, a check could confirm that the guarded calls still run at API 11 and above and are skipped below it.